The download store's insert adapter is written against a persistence layer in packages named l1 and p1, with overrides and statement calls under short, unclear names such as c(), e(), W(), y() and p(). It is hard to read and does not build against the standard AndroidX Room and SQLite libraries. We want it to use the real androidx.room and androidx.sqlite API, with readable method names, like the other store classes. Behaviour must not change: the same INSERT, the same column order, and the same null and uid handling.

Right now the adapter extends an EntityInsertionAdapter from a package called l1 and takes a SupportSQLiteStatement from p1. It overrides c() to return the INSERT OR ABORT statement for `downloadfile`, which has twelve columns, and e() to bind a DownloadFile to it. Inside e(), W() binds uid as a long at position 1. Each of the eleven string fields from platform through tag goes either to y(), which binds NULL, or to p(), which binds the string, at positions 2 to 12. The logic is sound, but the names say nothing. Nothing links the adapter to the Room library the rest of the app should be using.

The fix is to point the imports at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and to rename the overrides to the ones Room declares: createQuery() and bind(). The statement calls become bindLong, bindNull and bindString. I considered keeping the l1/p1 types and putting thin wrappers with readable names on top. That would leave two parallel APIs, and the store would still not be on the library it copies. I also considered letting Room's annotation processor generate the adapter. These classes are deliberately hand-written in Room style, though, so I keep them hand-written and only retarget them. The class still extends the raw adapter type, so bind keeps its Object parameter and the cast to DownloadFile.

Nothing about the SQL changes. The query string, the `nullif(?, 0)` on uid, the twelve placeholders and the order of the bind positions all stay as they are. A uid of 0 still becomes NULL, so SQLite assigns a key. Any other uid is inserted as given, and a duplicate aborts under OR ABORT. Null string fields still bind SQL NULL rather than an empty string. I have to be careful that each position number stays with its field during the rename, because a swapped index would compile fine and silently corrupt rows.

This cannot be done in one file. TabsInsertAdapter needs the same rename, including the bindLong for its isIncognito flag. DownloadDaoImpl and TabsDaoImpl must call the AndroidX names: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, and acquire/release on the shared statements. DownloadDeleteAdapter needs a bind override that binds uid, because the Room base class asks for one. The database class and any other code still importing l1, n1 or p1 also need a look, and the build has to actually depend on the AndroidX Room artifacts.

A test should insert a DownloadFile with uid 0 and check that it gets a generated key. It should insert one with a chosen uid and check that inserting that uid again aborts. It should read back every field, including some left null, so each of the twelve positions is confirmed to land in the right column.